The list in the "more games" dialog sets its cache color hint with a bare literal zero. This works, but a reader cannot tell that it means "transparent". Make the intent explicit so that whoever maintains the dialog setup sees at a glance that the list background is meant to be transparent.

When `MoreGameDialog` sets up `manager.listView`, it calls `setCacheColorHint(0)`. A color int of zero is fully transparent black, so the list does not paint an opaque cache color while scrolling over the dialog background. The value is right, but the magic number hides that intent. Someone could later "fix" it to a visible color, or wonder whether zero means "unset".

I will pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant equals zero, so runtime behavior stays exactly the same, and this is the plainest way to name the value. I could add a comment instead, but a comment drifts; the named constant documents itself. No other call in this setup needs touching. There is nothing new to test. At most, a check that the list's cache color hint is still transparent after the dialog is built would confirm the behavior is unchanged.